Two gaps in the attendance query screens need fixing. On the time-range pickers, when a user picks an end time that comes before the start, the app refuses it with a toast, but the end field no longer shows the last end time that was accepted. The refused value should not replace or blank it. Separately, when a school has no attendance machines, the machine list should say "没有数据" instead of showing an empty page. Users should always see what the query will really use.

The select screen already rejects an end time earlier than the start and shows "结束时间要大于开始时间". The problem is that the tvEnd label probably gets written before the check runs, or gets cleared when the check fails. After a rejected pick, the field then disagrees with what the query will use. I want the order to be: validate first, and write the label and the stored end time only when the pick passes. A rejected pick should leave both untouched, not reset them. The same picker logic serves both the student and the teacher range screens, so both need it. The tests pick 22:00 on the student screen and 23:00 on the teacher screen, then pick a rejected hour, and assert that tvEnd still ends with the accepted time. The teacher case starts at 0:00, so picking 0 as the end exercises the equal-times boundary. I have to confirm that comparison treats equal times as invalid.

MachineListActivity needs an empty state for the case where att_equipments returns nothing. The test clears that table and reopens the list, then expects "没有数据" among the shown texts. I should check how other lists in the app show their empty view and reuse that approach rather than add a new one.